The JS handler classes name their log tag constants with stray numeric suffixes, such as TAG6, TAG7 and TAG8. Other classes like the cache download service have the same pattern. The numbers mean nothing, so the code is harder to read and inconsistent with classes that use a plain TAG. I want these tags cleaned up to one consistent name across the handlers. Logged tag text and handler names must not change.

In PluginJsHandler, a private static final String TAG7 holds "PluginJsHandler". It is used in the TruckLogger.logException calls in each catch block for IOException, and getHandlerName() returns it. ThirdPartyJsHandler does the same with TAG6, WebViewJsHandler with TAG8, and CacheResourceQueueDownloadService with TAG2. The digits carry no meaning. Each constant is private, so a subclass never sees its parent's tag. That means every class can simply use TAG with no clash: PluginJsHandler extends ThirdPartyJsHandler, and WebViewJsHandler extends PluginJsHandler, yet each private TAG resolves to its own class's field. I rename the constant rather than inline the string, because it is referenced in several places and serves as the handler name.

The string values stay exactly as they are. Note that WebViewJsHandler's tag is "InternalJsHandler", not its class name. I leave that alone, because getHandlerName() probably feeds something keyed on that value. While tidying, I also rename the unclear local model5 in ResourceConfigService's unzipH5Package to zipMd5. I drop MessageApi's private typeKey2 in favour of typeKey, which still needs a check that it is reachable from MessageApi and equals "type". A test should pin getHandlerName() for each handler to its current string, and confirm the message requests still send the "type" parameter.